The poll list shows "There are no poll in your channel" whenever a page load returns nothing, including when earlier pages have already filled the list. Reaching the end of the polls should not claim the channel has none. The toast should only appear when no poll is shown at all.

In PollActivity's response handler, a non-empty page advances `cursor`, appends to `adapter.polls` and notifies the adapter. Any other outcome (a null response, null data, or an empty list) falls through to an unconditional "There are no poll in your channel" toast. Paging presumably asks for the next page once the user scrolls to the end. So an empty final page produces that message even though polls are visible above it, which is wrong and confusing.

The fix is to show the toast only when `adapter.polls` is empty. The cursor and rows already stay untouched on that path. I'm keeping the early return and gating only the toast rather than restructuring the branch, and I'll update the comment to match. VideoActivity gets the same gating on its video and clip paths, against `adapter.items`.

A test should check two things. An empty first response still shows the toast. An empty response after a populated page shows none and leaves `cursor` and `polls` unchanged.